The ad-related code in the video fragment has names that hide what they do. The interstitial helper is named as if it were just "the first" ad, and the tap counter is a bare `i`. Its helper is called RandomNumber even though nothing is random: it simply cycles through five values. Anyone reading the click handler has to trace the code to learn which tap opens the video and which shows an interstitial. The wanted outcome is names that say what each piece is for, matching the same pieces in the related activities, with behaviour left exactly as it is.

Today FragmentVideo's onCreateView sets the Youmi spot image type to 1 and then calls initYouMiOne, which asks SpotManager to showSpot, i.e. an interstitial. The button handler keeps a field `i`. RandomNumber resets `i` to 0 once it reaches 5 and returns it. onClick opens IFYVideo when the result is 0 and otherwise calls initIFYScreenAd, then increments `i`. So taps 1, 6, 11… open the video and the rest load the screen ad. The doc comment already admits "Not random", which shows the names are the problem.

I'm renaming rather than restructuring. initYouMiOne becomes initYouMiSpot because it shows a spot ad. The counter becomes `clicks`, and RandomNumber becomes adTurn because it picks whose turn it is in the rotation. I could fold the wrap into a modulo or move the increment, but either would risk shifting which tap opens the video. That ordering is the whole point of the existing comment about the first tap, so I keep the `>= 5` reset, the increment after the choice, and the `== 0` check exactly as they are.

The same names appear elsewhere, so those files change in step. In VideoAd I rename initYouMiOne/initYouMiTwo to initYouMiSpot/initYouMiBanner and RandomNumber/`i` to adTurn/`clicks`. In TestYouMiVideo I rename the two init helpers. Its onCreate calls initYou, so I should still check that nothing else there refers to the old names. While I'm at it I fix the misspelled InterteristalPosID constant and the `vidoManager` local in ADViewVideo. Any user of the constant will need updating too, which still needs a project-wide search. Comments in FragmentVideo that mention initYouMiOne, RandomNumber or `i`, including the one in onDestroyView, must follow the new names.

Nothing observable should change. A test would tap the ad button repeatedly and confirm that tap 1 and tap 6 start IFYVideo while taps 2–5 call the screen ad. It should also confirm that the interstitial is still requested once per onCreateView, after setImageType.